The custom views (the error edit text, the error overlay, the loading button and others) reach their child views through Kotlin synthetic imports. Those are deprecated and block moving the build forward. The views should keep behaving exactly as they do now, without depending on synthetics.

Right now ErrorEditTextLayout imports kotlinx.android.synthetic.main.error_edit_text_layout.view.*. It uses textField and errorText as if they were properties, and the synthetic plugin resolves them by id against the inflated layout. Once that plugin goes away, those names stop compiling. The least invasive replacement is to keep the same property names, textField as an AutoCompleteTextView and errorText as a TextView, backed by lazy findViewById lookups. That way the rest of the class stays as it is. View binding would also work, but it would mean touching every use and how inflation is done. The lazy lookup only works if nothing reads these properties before the layout is inflated, probably early in the constructor, so I need to check the init order. ErrorOverlay and LoadingButton get the same treatment.

Robolectric tests should pin down the behaviour. The error text is GONE by default. Setting error shows the text and swaps in errorBackground. Setting an empty string hides the text again and restores the default background. Hint, inputType, imeOptions and errorFieldHeight should reach the field, and text and isEnabled should pass through to it.